The reminder list's view holder names its views by layout position rather than by what they do. The two action buttons are called "left" and "right", and the text views are "dateTime", "header" and "subText". Anyone wiring up reminder cards has to work out from the click-listener codes which button accepts and which rejects a reminder. Field names should say each view's role (time, title, subtitle, accept, reject) so that the binding and click-handling code reads clearly and is harder to get backwards.

Right now ReminderViewHolder looks up its views in the constructor and stores them in fields named after layout geometry: leftButton and rightButton for R.id.buttonLeft and R.id.buttonRight, and dateTimeView, headerView and subTextView for the text views. The left button gets a ReminderClickListener with code 0 and the right one gets code 1, and the comment says those ints select the action in ReminderClickListener.onClick. So the meaning of each button is only implied by that int. I'm treating 0 as accept and 1 as reject. Before I commit to the names I still need to confirm that in onClick.

I'll rename the Java fields only: timeView, titleView, subTitleView, acceptButton and rejectButton. The resource ids stay as they are. Renaming the ids would mean touching every layout this holder inflates. The existing comment says every layout must contain buttonLeft and buttonRight, because those two listeners are attached with no null check. Keeping the ids means that rule still holds unchanged. The listener codes and the null-guarded handling of dismiss, refill and reorder also stay exactly as they are. The fields are public and final, so anything that reads them breaks at compile time. That is mainly MedicationAdapter, and probably ReminderClickListener through its holder reference. Every one of those references has to be updated, and the compiler will list them for me.

No behaviour should change, so a test only needs to pin down the wiring. It should inflate a reminder layout, bind it, and check that acceptButton is the buttonLeft view and dispatches action 0, and that rejectButton is buttonRight and dispatches action 1. It should also check that the title and subtitle text end up in the views with the expected ids.